The BusinessStorage interface exposes the current business as a nullable property, and the business list as a property too. Callers dereference the current business as if it could never be null. The storage API should state plainly that a current business is always returned. Every caller should follow that contract.

Today BusinessSettingsViewModel reads businessStorage.currentBusiness in hasUnsavedChanges and in init, where it seeds savedName and savedIdentifier. That property is declared as Business? on the interface. Yet the code uses name and identifier directly with no null handling, and so do other callers such as ClientListUpdateUseCase, DeleteBusinessUseCase and SaveBusinessCoroutine. I am making getCurrentBusiness() return a non-null Business, and turning businesses into getBusinesses(), so the type matches how the value is used. Scattering null checks across callers would be the other route, but nothing here has a sensible fallback when there is no business.

The change breaks every implementation of BusinessStorage and every call site, so each one has to move to the new functions. The implementation also still needs a look at how it behaves when no business is stored, since hasBusiness() remains on the interface. A test should pin down that hasUnsavedChanges compares the stored name and identifier against the saved values. It should also check that init seeds both saved values from the stored business.